The request-and-parse flow in class z0_2 has three problems. It leaves the HTTP connection open after a successful read, after a bad response code, and when reading the body throws. When the error handler suspends, its result is dropped, so the coroutine carries on as if the handler had already finished. The flow-state update also throws a NullPointerException when there is no value, when it should just reset. All three should behave correctly.

Today, on a good response code the state machine reads the body through a BufferedReader, then closes the reader and the input stream only if the loop ends normally. If readLine throws, the streams leak, and connection.disconnect() is never called on any path. I'll wrap the read loop in try/finally and close the reader and stream and disconnect there. That covers both a normal end and an exception, and the parsed builder content is still used afterward. On the bad response code path there is nothing to read, so I disconnect right before building the "Bad response code: $responseCode" message. Both errorHandler.invoke calls, the one after setting b = 2 and the one after b = 3, ignore the return value. Under the suspend convention a `suspended` result means the coroutine must return that marker so it can be resumed later. Returning Unit there breaks resumption. So each call now checks for `suspended` by identity and returns it, matching what the success handler path presumably already does.

In the flow operator, branch 2 resets the state when z_3 is FlowOps.NO_VALUE and then throws a NullPointerException. That looks wrong: an empty upstream should leave the state cleared, not crash. I'll make it an if/else that either resets or assigns state.value. Tests should check that the connection is disconnected when reading throws and on a non-OK response code. They should check that a suspending error handler makes the call return `suspended`. They should also check that a NO_VALUE input resets the state without throwing.